A handful of source lines run past the project's line-length limit, so the style check flags them and the code is awkward to read in side-by-side views. The long lines are validation and error messages in the deployment-descriptor loader, a loop header in the classpath class finder, and javadoc comments on the map-config-property and security-principal-map-entry interfaces and their implementations. Every line should fit within the limit. The wording of every message and comment, and all behaviour, must stay exactly as it is, because callers and tests may match on the message text.

In DDLoader, the second line of the capacity check, the two descriptor-mismatch checks in setRAMBean and setWeblogicRAMBean, and the put call for map config properties each sit on a line that is too long. I want to wrap them without changing anything they produce. For the exception messages I split the string literals and join them with +. Each space has to stay on exactly one side of a break, so "must not be less than" followed by " initial-capacity (" still reads as before, and "the server descriptor" or "ra.xml" followed by " was expected" does too. I could shorten the wording or suppress the check for these lines, but changed messages would break anyone matching on them, and suppressions tend to spread. The put call only needs its arguments moved onto a second line.

The javadoc on MapConfigPropertyMBean, SecurityPrincipalMapEntryMBean and their Impl classes simply wraps onto a second line with the same words. In ClasspathClassFinder.getBytes the for header that builds the StringTokenizer is too long. I turn it into a declaration followed by a while loop on hasMoreTokens. The only change in meaning is that t is now in scope for the rest of the method, so I still need to check that nothing later in getBytes declares another t.

A test should confirm that the SAXValidationException and InvalidAttributeValueException messages are character-for-character what they were. The existing tests for DDLoader and the class finder should pass unchanged, and the style check should report no long lines in these files.